The view-binding helpers expose every entry point under one generic `bind` name, so call sites such as the home screen binding do not say what each call does. One helper applies view properties like sizes, dimensions and the enabled flag. The other applies animation and style attributes. Both are being given descriptive names, and every binding that uses them has to move to the new names. The home screen binding must do the same and keep binding the title, icon, thumbnail, container and content layout exactly as it does today.

In its initial bind block, the home binding calls `ViewPropertyBinder.bind` once for the title view. That call passes a long positional argument list: `size` twice, `dimenValue`, and the `enabled` flag, with nulls everywhere else. It then calls `AnimationBinder.bind` four times, for `icon`, `thumbnail`, `container` and `contentLayout`, each with 17 positional arguments. Between these calls it tints the banner, icon and thumbnail with `ImageBindingAdapter.setTint`, and it finishes by setting the pager's offscreen page limit to 2. Nothing here is broken at runtime. The need is that the generic `bind` entry points are being replaced by names that say what they do, so this file stops compiling until its calls follow.

I could keep a `bind` alias that delegates to the new methods and leave this file alone. That keeps the ambiguous name alive and gives two ways to call the same thing, so I am updating the call sites instead. Here the property call becomes `applyProperties` and the four animation calls become `applyStyle`. I am taking care not to touch a single argument. These are positional lists full of nulls, so a shifted slot would silently move a value, for example moving `dimenRes2` or `attrRes` into another parameter. The `setTint` calls and the page limit stay as they are.

Other bindings are moving at the same time. Some are probably using different target names for their animation and tint calls, so it still needs a look that each file resolves against the right class and method. The build itself is the main check. Beyond that, a test should confirm that the home screen still shows the title with its size and dimension, tinted and enabled icons, and a pager that keeps two pages on each side.